The search results list code no longer lines up with the current shape of the search results model and advertising controller, so the adapter and its view controllers do not build. Bring these call sites back in line with that API, keeping footer and ad behaviour exactly as it is today.

The footer controller reads isCarSearch and isSavedSearch on searchResultItemsModel as properties. It uses them in two places: to decide whether to inflate the truck animation stub, which happens only for a car search that is not saved, and to choose between displaySavedSearchFooter and displayNonSavedSearchFooter. The model probably now exposes these two flags as functions, so both reads must become calls. I could add property-style wrappers on the model so this file stays untouched, but that would give the model two ways to ask the same question. I prefer to update the callers. areThereRelevantItems is still read as a property here, which I should confirm matches the model.

The same mismatch shows up elsewhere, where member style flips in both directions. In the adapter, the relevant-item controller and the footer controller's neighbours, getListingCount, getRelevantItemsSize and getSearchHeaderNativeAd become the properties listingCount, relevantItemsSize and searchHeaderNativeAd. The adapter's getAdCount override becomes an adCount property. On searchAdvertisingController, the allowPreFetching, preferredAdsenseHeight and preferredNativeAdMediaInGridView assignments become setter calls. The listing controller's click argument is now named onSearchResultItemWebsiteClick. SearchResultItemViewHolder drops internal, probably because it now appears in a public signature. Tests should pin down that the truck animation appears only for non-saved car searches, and that saved searches still get the saved-search footer.